On the customer add/edit form, an e-mail field accepts a malformed address such as one without an "@" and saves it as a change detail. The form should refuse the entry with the invalid-email message and store nothing, so bad addresses never reach the customer record.

FormField.getValidationType currently returns validationType, and that field probably never carries the e-mail code. The form's input type is held separately in inputType, where a value of 2 marks an e-mail field. My reading is that whatever validation runs when the user presses Next checks getValidationType, so it never sees the e-mail case, and the address passes straight into RtCstAddChgDetail. The smallest fix is to have getValidationType return inputType, so the existing check keys off the field's input type. I prefer that to adding a second check elsewhere in the form. I still need to look at whether anything else relies on the old validationType value through this getter, or sets it expecting it to matter.

The test drives the add path through menu item 101 using the visit-add and visit-email fixtures. It types a name and "quay-bakery.example" into the second row and presses item_next. It then pins two things: the latest toast equals Msg_InvalidEmail, and RtCstAddChgDetail holds zero rows. Checking both proves the form refuses the save, not just that a warning appears.